Leaving the dawn/dusk timer screen does not release what it holds. When the user backs out while a save is still waiting for the hub, the pending timeout keeps running after the screen is gone. The GPS and network location listeners that keep a fresh fix ready also stay registered, so location providers keep running and draining the battery after the screen closes. Separately, switching between Dawn and Dusk always shows the "on" indicator in its active look, even when the timer is set to switch the device off. Closing the screen should release both, and the indicator should match the chosen on/off state.

Today onDestroy in this activity only calls super and does nothing else. startLocationService asks the LocationManager for updates from GPS_PROVIDER and NETWORK_PROVIDER, each with a new anonymous LocationListener. The field locationListener exists, but the listeners actually registered are never stored. The doc comment says they exist only so getLastKnownLocation has a recent fix when Save is pressed. Because nothing keeps a reference to them, nothing can remove them, and the providers stay active after the screen goes away. The same goes for timeoutTask: a save that is still waiting on the hub keeps its Timer after the screen is destroyed, so the timeout can fire against a dead activity.

I want to keep the registration style and capture each listener at the point it is registered. The GPS listener goes into the existing locationListener field, and I add a second field, networkLocationListener, for the network one. I could use a single listener object for both providers, since removeUpdates on one listener clears every provider it was registered with. But the code already has two separate listeners, and keeping two fields makes the cleanup plain to read. In onDestroy I cancel timeoutTask and null it out, then call removeUpdates for each listener. Each call is guarded, because a listener is only registered when its permission check passes and may still be null. locationManager may also be null if startLocationService never ran. The doc comment then needs to say the listeners are removed in onDestroy. I will leave the unregistered mLocListener alone.

The indicator bug is in the radio_btn_dawn and radio_btn_dusk branches. Both always set textViewOnState to device_on, whatever the timer's state is. They should choose between device_on and device_on_1 based on dawnDuskTimer.isOnOffState(). That matches how the on/off choice is shown elsewhere; for example, the device timer screen sets device_on_1 when the timer is off.

Other screens have the same timeout leak. SuccessActivity, RoomAddActivity, DeviceTimerAddActivity, DeviceAddActivity and DeviceSelectActivity each need the same cancel in onDestroy. DeviceSelectActivity also needs several other fixes. Its static instance should be cleared when the screen is destroyed. Its null check on roomDeviceBeanList should use && instead of ||. Its list height should be set to a fixed value rather than growing on every resume. DeviceAddActivity should dismiss its own progress dialog when a delete fails. DeviceTimerAddActivity should set the seek bar max to 0 for an off timer.

For tests, the pattern is to build the activity with Robolectric while the hub is silent or absent, so a request is waiting. Then grab the timeoutTask Timer, destroy the activity, and assert that the Timer was cancelled. For this screen, a test should also check that after destroy the shadow LocationManager has no listeners left on either provider. It should also check that picking Dawn or Dusk with the off state selected shows device_on_1.